The schedule tab's scaffold content, meaning the tab's content for its current state plus the pull-to-refresh indicator drawn over it, exists only as an inline lambda inside a private composable. Other screens, such as the user's own schedule and the store schedule, need to show exactly the same body inside their own scaffolds. They should not have to copy it. The body should be reusable from outside the file, with a choice between the user's own shifts and the location's shifts. The entitlement tab has the same problem and should get the same treatment, so the screens stay consistent.

Right now `ScheduleTab` reads `viewModel.showProgress` and builds a `pullRefreshState` that refreshes through `getScheduleData(repo, 1)`. It loads the list in a `LaunchedEffect`, then hands `Scaffold` a trailing lambda. That lambda holds a padded `Box` with `pullRefresh`, switches on `viewModel.state.value` (for example `CustomScheduleState.Success`), and draws a `PullRefreshIndicator` tinted with `colorModel.themeColor`. Because the lambda is anonymous and `ScheduleTab` is private, the scaffold content classes elsewhere cannot reach it. They need to draw this body with `onlyMine` set to true for the user's screen and false for the store screen.

I'll lift the lambda's contents into a public composable, `ScheduleTabBody(padding, pullRefreshState, colorModel, repo, viewModel, onlyMine)`, annotated with `@OptIn(ExperimentalMaterialApi::class)`. `ScheduleTab` will then just call it inside its `Scaffold`. I pass the `PullRefreshState` in rather than building it inside the body. That way the caller keeps ownership of the refresh action and of the remembered state, and the body stays a pure drawing of what it is given. The body reads `refreshing` from `viewModel.showProgress.value` itself. This means the indicator can only stay truthful if the caller passes the same view model that its refresh state was built from. The Java content classes pass `firstViewModel` as the view model, and the pairing with their refresh state probably needs a look. The body needs new imports for `PaddingValues` and `PullRefreshState`, and the extra closing brace from the old lambda goes away.

The entitlement screen gets the same extraction, `EntitlementTabBody`. Its `collectAsState` call moves inside the new composable, since it has to run within composition. A test should check three things: each state still renders as before through `ScheduleTab`, `onlyMine` selects own shifts versus location shifts, and the indicator follows `showProgress`.